Some local variable names in the `C9Stream` video class are unclear or misspelled: `kokeydata` for the token's length, `sfw` for what is really a SWF URL, and `modes2` as the loop variable over modes. They make the code harder to read and review. The names should say what each value is, with no change in behaviour.

Today the token-processing routine stores `token.length()` in a variable called `kokeydata`, and its purpose is unclear from the name. That value is then used in two places: the `chunkcount` calculation and the `Math.min` call that sets `index`. In `getSwfUrl`, the result is held in `sfw`, a transposition of "swf", and the loop variable over `modes` is `modes2`. Neither name helps when reading the check on `type` equal to "flash" with a non-empty `src`. I'll rename them to `tokenLength`, `swf` and `mode`. Renames are the right scope here. Pulling helpers out or restructuring the loops would mix a readability fix with a logic change in code that is hard to check by hand.

Every use must be renamed together so that each method still compiles with the same logic: both `tokenLength` uses, and `swf` in its assignment, emptiness check and return. The same kind of cleanup applies to `wiseZ` in `Wise.getLightByCursor`, so I'll rename it at the same time. No public names change, so callers are unaffected. A test only needs to confirm that the decoded output for a fixed token and key is the same as before the rename. For `getSwfUrl`, it should confirm that the first flash mode with a non-empty `src` is still returned.